The click action that closes the photo screen, like the other callback classes in this package, relies on a non-standard lambda base and a null-check helper that do not line up with the Kotlin runtime types. It should consistently use the shared Kotlin lambda and function types so all callbacks build and behave alike.

Right now FinishActivityAction extends LambdaBase and implements Function1 without importing either from the Kotlin runtime, and invoke checks its View with Intrinsics.checkParameterNotNull before calling ActivityCompat.finishAfterTransition on the PhotoActivity. Several sibling callbacks already extend Lambda, while this class and five others still extend LambdaBase, and the bare names probably do not resolve cleanly. I'll switch the superclass to kotlin.jvm.internal.Lambda, import Function1 and Unit (probably needed by the generic invoke bridge), and route the null check through IntrinsicsKt.checkParameterNotNull, matching the others.

I'm not adding my own null guard or rewriting the class as a plain interface implementation, because the rest of the package follows the same Lambda/Function1 pattern and should stay uniform. The same edit applies to the other callback classes. A test should confirm a non-null View finishes the activity through the transition call and that a null argument still fails the "it" check before anything finishes.